The Robolectric smoke test that launches the app is harder to read than it needs to be. It keeps an activity controller in a local variable only to call get() on it, and it writes the pager adapter and fragment types out with full package names inside the page lookup. I want this test tidied to the same style as the rest of the test suite. What it checks must stay exactly the same.

Today the StartApp test builds the launcher activity with Robolectric.buildActivity(launcher, launch).setup(). It stores the result in an ActivityController local and reads the activity out on the next line. Later in the test the controller is not used, so nothing needs it to stay around. Chaining .get() onto setup() gives the same Activity and lets me drop the ActivityController import. I should check that no other line in the file still refers to that import or to controller. findPage casts pager.getAdapter() to MainPagerAdapter using the fully qualified name. It then holds the support-library Fragment in a local just to return getView(). Importing MainPagerAdapter and returning getItem(page).getView() directly reads the same way without the noise.

Nothing in the behaviour changes. getItem(page) is still called and the fragment's view is still returned, null or not, just as before. The same cleanup is going on in the sibling tests: renaming a controller field, assertNull over assertEquals(null, ...), and dropping redundant findViewById casts. This file follows that pattern. No new test is needed. The existing launch-and-scan test passing unchanged is the check that the refactor is faithful.